The Female Daily Studio cart request type and the order and payment-method response mappers are being moved out of the fdcore femaledailystudio service package into the layered domain and data modules. This file still points at the old locations. Once the old classes are gone it will stop compiling, so it needs to follow the moved classes.

This file, probably a repository or data source built on MagentoService, imports CartFDSRequest from the fdcore service.request package. It also imports mapToPayloadMyOrderFDS and mapToPayloadPaymentMethod from the fdcore service.response package. Those three are moving: CartFDSRequest goes to com.galtania.domain.fds.request, and the two mappers go to com.galtania.data.fds.network.response. My fix is to repoint the imports. UpdateCartItemFDSRequest, mapToPayloadCartFDS, mapToPayloadListProduct, mapToPayloadProduct and mapToPayloadSummaryOrder stay on their fdcore paths, because they are not part of this move yet.

I could leave type aliases or re-exports at the old paths. That would only hide the split and keep two names for one thing, so updating the imports is cleaner. The code that uses these names should not need to change, provided the moved declarations keep the same names and signatures. I still need to check that, and that this module depends on the domain and data modules. Other callers of the old paths need the same fix. A compile of the module, plus the existing cart, order and payment-method mapping tests, should confirm that behaviour is unchanged.